The view lookups in SetQuestDialog's initView, and in similar dialogs, fragments and view holders, still cast every findViewById result by hand. The IDE and lint mark these casts as redundant, which adds noise. The lookups should read cleanly, with no change in behaviour.

In initView, messageView, confirmButton and closeButton are filled with explicit (TextView), (Button) and (ImageView) casts on root.findViewById. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same runtime behaviour. A mismatched layout type still fails when the result is assigned, so I lose no real safety. The listener wiring and the window sizing after these lines stay as they are.

This only works if the project compiles against an SDK with the generic signature, and the same edit shows up across SuccessDialog, ProgressDialogHelper, FeedbackInfoDialog, the view holders and fragments, so I'm applying it everywhere at once. Casts whose result goes into a plain View or an argument still need checking each time. The magic gravity 17 in OrderListFragment's showAtLocation also becomes Gravity.CENTER. No new test is needed. The build compiling and the dialogs still inflating and responding to clicks is enough.